The observer that routes LiveData changes to the SDK screens is hard to follow because of its generic names. The incoming value is called `obj`, and the callback that stores the refreshed user and shows the phone-verify prompt is just called `dispatchLambda`. Someone reading the verify-phone path has to trace the body to learn what it does. I want the parameter and that callback to have names that say what they hold and do, so the dispatch logic reads plainly. Behaviour must stay exactly the same for every kind, including the default branch that handles sync-account resources.

ResourceObserver.onChanged switches on `this.kind` and casts `this.target` to the screen for that kind. Kind 0 is the verify-phone flow. When the Resource status equals Resource.SUCCESS, it builds a Function1 that casts the data to ServiceResponse, stores the UserModel through the activity's user manager, and calls showVerify(). It then passes that function to ResourceKt.getResponse, with a UserMissingCallback of kind 0 as the fallback. Kind 1 sets the value on a MutableLiveData. Kinds 2 to 5 forward the Resource to the matching screen's handler. Every other kind goes to SyncAccountSDKFragment.handleResource.

Nothing is broken here. The problem is readability. The parameter is named `obj`, which says nothing, and the lambda is named `dispatchLambda`, which hides that its real job is to store the user and show the verify prompt. I'm renaming the parameter to `value` and the lambda to `storeUserAndShowVerify`. I'm keeping the switch and the casts as they are. Breaking kind 0 out into a method on VerifyPhoneFragment might look cleaner, but it would change the fragment's surface and go beyond a naming cleanup.

The renames are local, so every use inside each branch has to be updated together: the kind 0 cast, the setValue call, and each of the Resource casts. Parameter names don't affect overriding in Java, so the Observer contract is unchanged. The same naming pass fits the related files in this flow: UserMissingCallback gets a proper `kind` parameter, the VerifyPhoneFragment locals are renamed, and so are the SdkFlowCollector helpers. Those files get equivalent, behaviour-neutral edits.

No new behaviour needs tests, but existing tests should still show that dispatch is unchanged. For kind 0 with a success status, the user should be stored and showVerify should be called. When the user is missing, UserMissingCallback kind 0 should finish the activity. Kinds 1 to 5 should reach their targets, and an out-of-range kind, including a negative one, should still land in handleResource.